Pulling down to refresh on a downloads tab does not work: that swipe type is still unhandled and throws. Pulling down should reload just that tab from its first page, and the tab's refresh indicator should follow the reload, so users can get a fresh list.

Today `PageQuery` keeps `refreshing`, `currentRefreshIndex` and `loadingFlag` private. `currentRefreshIndex` starts at 1, is passed with every fetch, and reaches 3 after two forced reloads. The swipe callback for type 15 lives in `MultiCallback` and has to do three things before calling `reload(false)`: clear `isLoading`, set `currentRefreshIndex` back to 1, and find the tab's pager through `sharedViewModel.tabs` and `tabIdArg`. The tab fragment has to observe `loadingFlag`, which is true while a reload runs, so its indicator follows the reload. The tab also needs `refreshing` so a recreated view does not start a second first load. Instead of adding a reset-and-reload method, I'll make these three fields public and document each one. That matches the way this callback already pokes view model state directly.

On the `TabFragment` side, `sharedViewModel` and `tabIdArg` become internal so the callback can reach them. An out-of-range tab index gives null from `getOrNull`, and then the swipe does nothing. A test should check three things. First, after two forced reloads, a swipe resets the index to 1, sets `isLoading` to false, and reloads. Second, an index that does not exist changes nothing. Third, the indicator tracks `loadingFlag`.